In the form jobs test, two tests repeat the same three-step check: type 150 into an item's quantity field and confirm the field is capped at the available stock (5 for posters, 100 for other items). The copies can drift apart. The check should live in one place so any change to the stock rule only needs to be made once.

Two tests open the form with `Host.runForResult`. Each finds the quantity `EditText` in `row(form, first)` through `R.id.listItemNumberPickerETNumber`, sets its text to "150", and asserts that the text ends up "5" when the item is "Plakat" and "100" otherwise. One test then adds a second item and saves. The other only finishes the form to show that emptied rows give no stock back. The duplicated block is where the test states the stock limits, so it should be written once. I'll pull it into a private static helper on the test class that takes the form `Activity` and the item name, with a short comment saying what the field should hold.

I'm choosing a plain helper over a parameterised assertion or a shared constant. The item-to-limit mapping is only used here, and keeping the literals next to the assertion keeps failures easy to read. Behaviour must stay exactly the same. Both call sites pass `first`, run the helper inside the same callback, and keep the steps that follow it (`press` on the second row and "Zapisz", or `form.finish()`). The helper needs the `Activity` import, which the file probably already has. No production code changes.